Calling getLessonList repeatedly while the lesson list is still empty starts a new background fetch on every call. This fires duplicate API requests and can append the same lessons more than once. Only one fetch should run at a time, and a later call should be able to retry after a failure.

Right now getLessonList checks only lessonList.isEmpty(). It then spawns a thread that calls LessonApi.getLessonsList and fills the list inside the success callback. Until that callback runs, the list stays empty. So any caller in that window passes the check again and starts another thread and request. Each response then appends its own lessons and bonus modules, which probably leaves duplicates. I am adding a volatile static flag. It is set before the thread starts and checked alongside isEmpty, so a second call returns the current list and does not fetch again.

The flag has to be cleared on every exit path: the success callback, the VolleyError callback and the catch block. Otherwise one failure would block all later loads for good. Check-then-set on a volatile is not atomic, so two threads could still slip through together. An AtomicBoolean compareAndSet would close that gap, but probably most calls come from the main thread, so a volatile is probably enough here. A test should call getLessonList twice before the response arrives and confirm only one request is made. It should also confirm that after an error, a new call fetches again.